Database backup and restore from the system data page should work end to end against the application's configured MySQL datasource, and the helper behind it should be compact. Connection details should come from Spring Boot's bound datasource settings rather than raw property lookups. A backup should land under the profile `backup/` folder, named only by its timestamp, and the method should still return "name+absolute path". Restore should feed the chosen file back into the same database. When the external program exits with a non-zero status, the error should name that program.

Today `dbBackUp` builds a `tiny_<timestamp>.sql` name and touches that file under the profile's `backup` folder. `run` reads `spring.datasource.url`, `username` and `password` from `Environment` and strips the `jdbc:` prefix so `URI` can parse host, port and database. It passes `-h`, `-P`, `-u` as separate arguments and defaults the port to 3306. For a dump it adds `--ignore-table` for `sys_dbdata` and `--result-file`. For a restore it redirects stdin from the file. The database name goes last in both cases. It then waits for the process and wraps only `IOException` or `InterruptedException`.

I want to read the connection from `DataSourceProperties` instead. That is the object Spring Boot binds the datasource from, so backup and restore follow whatever the application actually connects with, probably including a test profile's settings, and not a single literal property key. I also want one symmetric path for both directions. The dump writes its stdout to the file through `redirectOutput`, and the restore reads its stdin through `redirectInput`, both chosen in a single expression just before `start()`. That drops `--result-file` and the `List` import. Options are written attached (`-h<host>`, `-P<port>`, `-u<user>`), and the database name goes in the initial command. For a dump, `--ignore-table` is appended after it, which I expect mysqldump to accept.

Edge cases. When the URL has no port, `getPort()` returns -1. `Math.max` turns that into `-P0`, which I believe makes the client fall back to its default port, though that needs checking. `substring(5)` still assumes the `jdbc:` prefix. The path's leading slash is cut off to get the database name. Because stdout now goes to the file, the file receives only what the dump prints. I catch `Exception` broadly so any failure surfaces as an `IllegalStateException`. The non-zero exit message becomes the program name followed by "执行失败". The file is created with the two-argument `FileUtil.touch`, and its name is read back from the `File`, so the returned "name+path" string keeps its shape.

A test should pin the whole loop. It inserts a marker row, triggers a backup, and checks that the stored file contains `CREATE TABLE \`sys_`. It then deletes the marker, restores, and waits until the marker is back and the restore count has risen. Finally it deletes the file and expects the "备份文件不存在" response with a refresh hint, plus `file_exist` cleared. The controller's Windows-only guard has to be sidestepped there by setting `os.name`. The configured dump and restore program paths need a look so they resolve in the test environment.